The two colour helpers in BatteryUtils have their names swapped. The one called getTemperatureColor holds the battery-level bands, and getLevelColor holds the temperature bands. Every caller therefore passes the level to the "temperature" helper and the temperature to the "level" helper. A comment in the Standard screen even warns readers about this. I want each helper's name to match what it colours, without changing any colour users see.

Today getTemperatureColor returns orange at 25 or below, yellow up to 41, and green above that. Those are percentages, but its doc comment claims whole degrees. getLevelColor works in tenths of a degree and returns cyan below 200, green below 350, yellow below 400, and orange from there up. The widget code follows the same crossed wiring as Standard. The gauge's paint1 colour and the wtextbatt text use getTemperatureColor(level). The alternate gauge branch and the wtexttemp text use getLevelColor(temperature). The colours are correct only because the names and the calls are both crossed. I fix the names rather than the call sites. Swapping only the calls would push a percentage through the tenths-of-degree bands, and the colours would change visibly.

I swap the two method names in BatteryUtils, rename the parameters and local variable to match, and correct the doc comment so it describes a percentage. The dangerous part is that the new names are the old names exchanged. Any caller I miss still compiles and silently shows the wrong colour. So every caller moves in the same step: both widget spots, the Standard activity (where the warning comment also goes), and the tests. Other callers in the project probably exist and still need a search. The charging branch stays Color.CYAN. The test should pin the boundaries under the new names: level 25, 26, 41 and 42, and temperature 199, 349, 399 and 400.